When the custom colour option is selected, the colour picker opens only after the ad closes. Until a colour is picked, the custom brush can have no shader, so painting in that window does not show the intended colour. The brush should paint with the current custom colour right away.

In the selection handler, case 2 sets currentPaint to customPaint and hides whiteAreaLayout and eraseSliderLayout. It does this without checking whether customPaint has a shader. The existing comment admits the paint may have no shader until a colour is chosen. The picker only appears after the ad closes, so any strokes made before then use a bare paint instead of the colour-splash effect.

The fix belongs in this branch, because this is where the paint gets picked. I will give it a shader here only when getShader() returns null. That way a shader already set from an earlier pick stays as it is. To build it, I copy desaturatedBitmap as a mutable bitmap with the same config. I tint the copy with SessionState.tintBitmap using customColor, store the result in customColorBitmap, and wrap it in a BitmapShader with CLAMP on both axes. I copy first so the desaturated source is not tinted in place.

I should check that desaturatedBitmap is never null when this branch runs. The comment should change to say the paint is tinted with the current customColor. A test should select the custom option before the picker appears and confirm that currentPaint has a shader tinted with customColor. It should also confirm that an existing shader is kept.